The updater misjudges versions and cleans up the wrong files. It reduces each version to its bare digits, so 3.0.5 counts as newer than 3.1. When it tidies the plugins folder, any jar whose name contains "UltimateChair" is fair game, so another plugin such as UltimateChairsAddon.jar can be deleted. Only the last jar listed is kept, which can throw away a freshly downloaded newer jar. Versions should be compared part by part, unrelated jars left alone, and the newest copy kept. The network and file streams should also always be closed.

Today `checkUpdate` reads the "title" of the latest update, strips every non-digit from it and from the running plugin's version, and parses each result as a single integer through `Util.parseNumber`. An update is taken as newer when that integer is larger. This works only while every version has the same number of parts. "3.1" becomes 31 and "3.0.5" becomes 305, so a server on 3.0.5 never sees 3.1 as an update. I want a comparison that splits on dots and compares each numeric part from left to right. A missing part counts as zero, so 3.1 and 3.1.0 are equal. It returns true only when the first part that differs is larger. I'll keep stripping everything except digits and dots, so a title like "v3.1" still works. `Util.parseNumber` with a fallback of 0 probably handles an empty segment. I'll make this helper static and package-visible so a test can call it directly.

The cleanup loop has two flaws. First, its filter is `contains("UltimateChair") && contains(".jar")`, which matches other plugins' jars like UltimateChairsAddon.jar and even names that only contain ".jar" partway through. I'll replace it with a full-name match: "UltimateChair" or "UltimateChairs", then an optional dash followed by digits and dots, then ".jar". That covers the plain jar and the versioned ones written by `download()`, which names files "UltimateChairs-" plus the version plus ".jar", and nothing else.

Second, the loop keeps only the last matching file in `listFiles` order and deletes every other match. That listing order is not sorted, so the jar it keeps can be an old one while the newer download is deleted. The last-listed rule is there because the server probably loads that jar, and deleting a loaded jar is risky. So I'll keep both that jar and the newest matching jar by version, reusing the same part-by-part comparison on file names. A trailing dot before "jar" only leaves an empty final segment, which split drops. A name with no version ranks as all zeros. One stale jar may survive for a cycle when the two kept jars differ. That is acceptable and much better than losing the update.

The alternative would be to sort the files and keep only the highest version. But that could delete the jar the server is running from, so I'm keeping both rules.

Stream handling also needs a fix. Both JSON fetches wrap the connection stream in an `InputStreamReader` that is never closed. In `download()` the buffered input and file output are closed only on the success path, so an exception mid-copy leaks both handles and may leave the target file locked. I'll use try-with-resources for the readers in `checkUpdate` and `download()` and for the copy loop. The existing `catch (Exception e)` that calls `sendUpdateMessage()` stays. The file-name check on the target stays too.

The integration test should put two older versioned jars and an unrelated UltimateChairsAddon.jar into plugins/, with the site offering 3.1. It should then assert that the addon still exists and the newest versioned jar still exists. At most one of the old jars should remain, whatever the listing order. Exactly one UltimateChairs plugin should be registered, and it should be enabled. A unit check on the comparison helper would also be worth adding, covering 3.1 against 3.0.5, equal versions with different lengths, and non-numeric prefixes.